When I switch to a new Xtream playlist whose requests all fail, the loader still reports success. Channels from the earlier playlist are still in the store, so the check "channels were stored" passes. The app then moves on as if the new playlist worked. A load should count as successful only when it actually stored channels of its own, not leftovers from a previous load.

Today `finishLoading(ok)` trusts the Xtream chain's "true" only if `realm.where(EPGChannel.class).findAll()` is non-empty. The comment already admits why: the chain ends with true even when every request failed. But emptiness is the wrong test once an earlier playlist has left its channels behind. A failed reload sees those old rows and passes. I'd rather not clear the store before loading, since a failed attempt would then wipe out a working catalogue. So I'll take a snapshot of the channels present when the Xtream load starts, in the method that sets up the session and calls `loadLiveCategories`. At the end I'll require that the first stored channel is not in that snapshot. That relies on a successful load replacing the catalogue rather than adding to it, and on `RealmResults` elements comparing equal to the snapshot entries. Both still need a look.

The playlist-file path goes through `loadPlaylistFile`. There I reset the snapshot to empty, so M3U loads keep the old "anything stored" rule and don't compare against a stale Xtream snapshot. A test should pin down three cases: an Xtream reload that fails over an existing catalogue reports failure, a successful reload reports success, and a first load onto an empty store still works.